TextArea and the graphics API around it use names that mislead. The method that paints the widget is named like an event handler. Focusing a text field is spelled "attach". The bitmap fill setter says "index" although callers pass RGB colours such as 0xFF0000. Widget code and tests should read by what each call actually does, with no change in behaviour, so the UI layer is easier to follow and extend.

Today TextArea.requestFocus() and the MOUSE_PRESSED branch of onMessage both call attach(), which reads like adding the widget to a parent rather than giving it keyboard focus. The painting routine is called handleEvent(Bitmap), yet it only paints. It fills the background, draws the border as four lines, then draws the text with a caret line after it when focused && enabled. Every colour it sets goes through setFillIndex, although background, border and color are colours and the quantizing bitmap maps them to palette entries itself. I'm renaming across the project: attach to takeFocus, handleEvent(Bitmap) to draw(Bitmap), setFillIndex to setFillColor.

I'd rather rename than add aliases next to the old names. Keeping both spellings would keep the confusion alive. Because these are renames, every override and caller has to move at the same time. A Widget subclass still overriding handleEvent(Bitmap) would quietly stop being painted once the base method is renamed, so that needs a careful sweep. The tests follow along. GraphicsRulesTest switches to setFillColor, and the skin test adopts clearer accessor names. Their existing assertions on clipped lines, tiling and text pixels should pass unchanged, which shows that the painting behaviour is unchanged.